The biome and armor classes contain redundant casts: float literals are written as a double cast to float, such as (float) 0.02, and the sound event lookups cast their result to SoundEvent. The source should be cleaned up so it reads clearly, with no change in behaviour.

In NetherRuinsBiomeBiome, the ambient particle settings are built as new AmbientParticleSettings(ParticleTypes.f_123800_, (float) 0.02). That takes a double literal and casts it to float. Writing 0.02f gives the same float constant, since the narrowing happens at compile time either way, and it is easier to read. The particle density and every other effect and spawn setting stay exactly as they are.

The same pattern turns up elsewhere, so I fix it everywhere for consistency. TreesBiome has (float) 0.005, which becomes 0.005f. Several armor item classes, namely Copper, Selium, Blarium, SilverArmor and ObsidionArmor, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already returns the method's return type, so the cast does nothing. A compiler or static analysis check would pin this down: the output should be unchanged and the redundant-cast warnings should be gone. Other biome classes probably still need a look for the same float-cast idiom.